DisclaimerActivity calls the ad and consent libraries through short, unclear method names like `a()` and `g()`. These don't match the public AdMob and consent APIs, which makes the ad-request and consent code hard to read and maintain. It should use the documented method names.

Right now `createAdRequest` builds an `AdRequest` through `AdRequest.Builder().a()`. The non-personalized variant puts "npa" = "1" in a `Bundle` and hands it to the builder's `a(AdMobAdapter.class, bundle)` before another `a()`. In `onCreate`, the consent status comes from `ConsentInformation.a(this).g()`. Each of these lines names the intended public method only indirectly: `build()`, `addNetworkExtrasBundle`, `getInstance` and `getConsentStatus`. I'm moving them to those names so the file reads against the library's documented API. The behaviour should stay the same: both builders still overwrite the static `adRequest` and return it, and the bundle contents don't change.

Sibling activities like CategoryPagerActivity, CategoryActivity and PrivacyActivity are getting the same renames, so the call sites stay consistent. I'll only touch these three call sites here. A quick check should confirm that the non-personalized request still carries the "npa" extra for `AdMobAdapter`, and that `consentStatus` is populated on create.